The picture viewer test and the gallery adapter test both run under Robolectric's legacy graphics mode. The stated reason is that BitmapFactory.decodeFile fails on JDK 17 in native mode. Because of this, the tests only write empty files. They check that a dialog appears, that a file exists, or that a wallpaper is non-null. They never check that the right picture is displayed, shared or set. I want these tests to run in the default graphics mode with real image content. They should confirm that the chosen picture's actual pixels reach the viewer, the shared copy and the wallpaper.

Right now MyCreationTest is annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY), with a comment saying decodeFile's native path closes the file through reflection that JDK 17 refuses. AdaptersTest's wallpaper test carries the same annotation and points back to that comment. The setup writes zero-byte files named IMG_3.png, IMG_2.jpg, IMG_1.png and notes.txt. Because the files are empty, the assertions can only be shallow: viewer.isShowing(), temp.exists(), and assertNotNull on the wallpaper. Any of these would pass even if the code decoded the wrong file or nothing at all.

I believe the underlying JDK 17 obstacle is no longer there, probably because the Robolectric version or the JVM flags have changed. I want to drop the legacy mode and let native graphics decode real images. If that premise is wrong, the un-annotated tests will fail loudly, and that is the right signal. Keeping LEGACY while adding pixel checks is not an option, because legacy bitmaps don't carry real pixel data.

To make the checks meaningful, each image file needs distinguishable content. In MyCreationTest I give the first three files a 4x4 ARGB_8888 bitmap filled with red, green and blue, written as PNG through Bitmap.compress. I gate this on the index being below the colour array length, so notes.txt stays empty and still tests the non-image filter. IMG_2.jpg gets PNG bytes despite its extension. BitmapFactory sniffs the content, so that should decode fine, but it's worth remembering. The viewer test clicks the cell that currently yields the blue file. I need to confirm that the adapter's ordering maps that position to IMG_1.png. Sampling pixel (1,1) avoids any edge effects.

The viewer test then reads iv_image's drawable as a BitmapDrawable and asserts blue. This assumes the viewer sets a BitmapDrawable, which the current code probably does via decodeFile. After Share, it decodes temp/temp.png and asserts blue, replacing the existence check, so the shared copy is proven to hold the same picture. The chooser and EXTRA_STREAM assertions stay as they are.

AdaptersTest needs the same treatment. I remove its GraphicsMode import and annotation and the now-unused assertNotNull import, and add Color. Only the second file gets a green PNG, because Set As acts on that row. The first file stays empty. The wallpaper assertion becomes green at (1,1) on WallpaperService.wallpaper. Together these tests pin down that the right file flows through viewing, sharing and wallpaper setting, not just that something happened.